The post-menu mixins and related presenters each take a differently named type for the same job of subscribing to data: SubscriptionMixin, Subscriber, DataSubscriptionManager, ResultLoader. Wiring them and reading them is confusing, and one binding cannot serve all of them. DeletePostMenuMixin should accept the same shared subscriber type as its sibling mixins.

Today DeletePostMenuMixin stores its subscription helper in a private final field called scheduler, typed SubscriptionMixin, and takes it through that constructor parameter. The sibling classes are being moved to a single DataSubscriber type. RemovePostFromSquareMenuMixin, PinToSquareMenuMixin, PinToProfileMenuMixin, PollViewResultsMenuMixin, OpenPostMenuMixin and HashWarningPresenter are among them. If this class keeps SubscriptionMixin, it stays the odd one out, and its injection still needs a separate binding. So I am changing the field type and the matching constructor parameter to DataSubscriber. I am keeping the name scheduler and the parameter's position, so the other initialization stays as it is.

The catch is that every call on scheduler elsewhere in this class has to exist on DataSubscriber with the same signature. I need to check how the field is used for subscribing the resultCallback, and fix any call that differs. Callers and DI modules that build this mixin must now pass a DataSubscriber. A test should build the mixin with a DataSubscriber and confirm the delete-post subscription still registers and delivers results to the callback.